The fields for the text dialog's grids and adapters in MyPhotoFrameActivity have misleading names. textGridView1/2/3 say nothing about which grid holds fonts, colours or backgrounds. textFontAdapter actually holds the background palette, and backgroundAdapter holds the fonts. Rename them to match what they hold, with no change in behaviour.

In StickerTabClick, the background tab hides textGridView1 and textGridView2 and shows textGridView3 and textOptionsLayout. It then puts a StickerAdapter over StickerAssets.colors into a field called textFontAdapter, even though that grid is the text background palette. Meanwhile GridTabClick stores the font list (fontPaths) in backgroundAdapter. The names are swapped, and the numbered grid names hide which view is which. A related oddity in the activity: fontIndex is reset next to setting the gravity to CENTER, so it probably tracks alignment, and savedItemsAdapter holds a LoaderDialog. Those get clearer names in the activity too.

I rename by role: textFontGrid, textColorGrid and textBackgroundGrid for the grids, and textFontAdapter and textBackgroundAdapter for the adapters. I keep their types, so the StickerGridAdapter goes with fonts and the StickerAdapter with backgrounds. Layout IDs like gv3TextDialog stay the same, so no resources change. Every reference has to follow: all three tab listeners, the activity's findViewById wiring, the test that checks textColorGrid's height and taps textBackgroundGrid, and any other uses elsewhere. I should still search for those. The existing test already pins the behaviour, so it only needs the new names.